Several names in the event and request code describe something they no longer are. The interface that gives a context its event sink is still called `DocumentStoreHolder`, and the accessor that reaches it is `getDocumentSession`. `BackendRequestTask` exposes its HTTP status through the oddly named `getStatusCode2`. Other names are misleading too. Callers should be able to read what these things do from their names, and behaviour should not change.

Today `BackendRequestTask` finds the current activity through `DynappApplication.getCurrentActivity()`. If that activity is a `DocumentStoreHolder`, it takes the activity's `EventSink`. The interface holds only `getEventSink()`, and its own doc calls it a context that has an event channel. It has nothing to do with a document store, so I'm renaming it `EventSinkOwner` in the events package. Every implementer and instanceof check has to follow: `DynappActivity`, this task, and `SaveObjectActionHandler`. That last one also turns `getDocumentSession` into `getEventSink`, which `StatusPostRunnable` calls. I'd rather rename the interface than add a new one beside it and deprecate the old. A second interface with the same single method would let activities implement one but not the other, and the instanceof checks would quietly miss them.

In this file I also rename `getStatusCode2` to `getStatusCode` and update its one internal caller, which passes it to `findResponseAction`. The suffix is unclear, and it suggests a first version exists, which I don't see. I still need to search the whole project for other callers before I drop the old name. Nothing should change at runtime: the sink is still null for a non-owner activity. A test should check that a request whose context is an `EventSinkOwner` dispatches to its sink. It should also check that `getStatusCode` returns the status that picks the response action.